The admin window tests sometimes hang. The helper that closes a message dialog can dispose it before the dialog's modal loop has started, and then the step under test waits forever inside that loop. Closing a dialog should reliably let the step return.

Right now closeMessage starts a closer thread that loops while title[0] is null. It scans Window.getWindows() for a showing JDialog, records its title, and queues a single dispose through SwingUtilities.invokeLater. Once the title is set, the loop ends. The trouble is timing. isShowing can already be true before the modal loop has begun, so that one dispose can run too early. The dialog goes away, the modal loop starts afterwards, and the step blocks with nothing left to end it.

I want the closer to keep going after it finds the dialog. It should remember the first showing JDialog it sees and ignore any others, keep the title from that first one, and queue message::dispose again on every 50 ms pass until the step returns. Disposing a dialog that is already gone should be harmless, so repeating it costs nothing. I'd rather do this than try to detect exactly when the modal loop has started. That means the loop is no longer ended by finding the title, so I need to confirm the thread still stops through its interrupt handling once the step is done.